The city list entity exposes its display name, code, image URL and location city name only as getter-style functions. Kotlin callers have to write calls like getCode() where a property read such as code is idiomatic. I want these exposed as read-only properties so Kotlin call sites read naturally. Nothing they return should change.

CityMultiEntity has four functions, getDisplayCityName, getCode, getImagerUrl and getLocationCityName, that each derive a string from cityItem. Because they are functions, Kotlin code has to call them instead of reading them as properties. Turning each into a val with a custom getter keeps the same JVM getter names, so Java callers that use getCode() and the others probably keep compiling. Kotlin callers that still write getCode() will break and have to switch to code and the matching property names. I still need to search for those and check that no member named code or similar already exists.

The bodies stay exactly as they are. locationCityName falls back to the LocationNotTurnOn string only when cityItem or its nameShow is null, and an empty nameShow passes through unchanged. A test should pin that case, along with the orEmpty behaviour of code and imagerUrl when cityItem is null.